MicModel's mic and room methods (loading on-mic and admin users, applying for and leaving a mic, muting, singing-mic up and down, flower data, sing-mic user info, mic switch state, FM praise count) still take the old CallBackEx callback type. The rest of the networking layer is moving to BaseHttpCallback, so callers that already hold a BaseHttpCallback cannot pass it here. Every one of these methods should accept a BaseHttpCallback with the same response type it has today. Results must keep reaching the caller unchanged, so the room's mic features go on working through the move.

Every public request method in MicModel takes a CallBackEx typed with the response it expects. Examples are BaseResponse<AudioUserListBean> for loadOnMicUsers, BaseResponse<List<AudioAdminBean>> for loadAdminUsers, BaseResponse<Object> for micDown and BaseResponse<String> for most of the rest. Each method hands the callback straight to a request object, such as AudioUsersRequest, AudioAdminListRequest, AudioUserApplyMicRequest, RoomUpRequest, CancelApplyMicRequest or AudioMicStateRequest, or to SongMicRequest.micUp and micDown. Besides the signatures and the import, the only place the callback type is named is the explicit raw cast in micDown before it reaches RoomDownRequest.

The need comes from the callback migration across the project. Callers moving to BaseHttpCallback would otherwise have to wrap or adapt their callbacks to reach this model. MicModel adds no behaviour of its own on top of the callback. It only passes it through, so the fix is a type change, not a logic change.

I am swapping the import and each parameter type one for one and keeping the generic arguments exactly as they are. An adapter that turns a BaseHttpCallback into a CallBackEx would also work, but it would leave two callback types alive in this class and push the cleanup to later. Overloads for both types would double the surface of a class that only forwards. A straight replacement keeps MicModel a thin pass-through.

The micDown cast needs the most care. Today it casts to raw CallBackEx, probably because RoomDownRequest's constructor is typed differently from BaseResponse<Object>. I keep that shape and cast to raw BaseHttpCallback instead, rather than guessing a new generic signature for RoomDownRequest. The cast does not change the runtime class of the callback, so the generic type JsonCallback reads from the callback's superclass is whatever the caller declared. JsonCallback is also gaining a fallback: when the superclass is not parameterized, or the type argument is Object, it looks for a BaseResponse<...> parameter on the callback's own handler method and otherwise uses plain BaseResponse. That should cover callers that build a raw anonymous callback for micDown. Whether BaseHttpCallback actually goes through JsonCallback still needs a look.

Other places have to line up with this. Every request class these methods construct must already accept a BaseHttpCallback, or be changed alongside: AudioUsersRequest, AudioAdminListRequest, AudioUserApplyMicRequest, RoomDownRequest, RoomUpRequest, CancelApplyMicRequest, AudioMicStateRequest, MicControlRequest and SongMicRequest. The bodies of muteMicByHost, muteMicByUser and loadSingMicUserInfo forward the callback in code I still need to check against the new type. Every caller of MicModel, probably view models or presenters for the audio room, has to pass BaseHttpCallback instances. I should also check that nothing else in the module still refers to CallBackEx through this class.

A test should call each MicModel method with a BaseHttpCallback stub and a fake room. It should confirm that a canned success response arrives parsed into the declared type, for example a List<AudioAdminBean> for loadAdminUsers and a String body for the BaseResponse<String> methods. For micDown it should cover both a typed callback and a raw anonymous one. The raw one should still be handed a BaseResponse, which tests the handler-type fallback. When getRoomData() returns null, the request should still go out with a null room id and not fail before the callback is invoked, as it does today.